The image loading helper builds every request through a custom wrapper layer: it casts Glide's request manager to an app-specific type, uses typed request entry points, its own transformation and cache-strategy classes, and a dedicated failure listener for bitmap URLs. That coupling makes the helper brittle and hard to maintain. Rework the helper to use Glide's standard API while keeping each method's behaviour: the same placeholders, error drawables, center-crop with rounded corners or circle crop, disk cache policy and http-to-https upgrade. A failed no-cache bitmap load should be logged along with the URL it was given.

Every public method in this loader follows one pattern. It returns early when isValidTarget rejects the context and view. Otherwise it casts Glide.with(context) to AppRequestManager, picks asBitmapTyped or asDefaultTyped, loads either a resource id through loadResource or a URL normalized by ObjectsUtil.normalizeUrl, and usually casts the result to ImageRequest before chaining error, placeholder, transforms and a CacheStrategy value. The rounded-cover methods use CenterCropTransformation followed by RoundedCornersTransformation, sized from default_cover_round_size. The circle avatar uses CircleCropTransformation, and loadBitmapUrl attaches an ImageLoadListener built from the context, the URL and the view.

The problem is how much this depends on that wrapper layer. The cast to AppRequestManager only succeeds if Glide.with really returns that subclass at runtime. The ImageRequest casts, the Transformation classes and CacheStrategy all tie this file to custom types. Glide's own RequestManager already offers everything the file needs: asBitmap and asDrawable, load for both resource ids and strings, transform with several transformations, and DiskCacheStrategy. So I will rewrite each chain against those calls and drop the casts altogether. I considered keeping thin adapters around the wrapper names, but that only moves the coupling somewhere else. URL normalization will go through SdkBridge.normalizeUrl instead of ObjectsUtil. I am probably only relocating the helper, but I need to check that it treats null and empty input the same way.

The mapping has to be exact, or the app will look different. CenterCropTransformation plus RoundedCornersTransformation becomes CenterCrop followed by RoundedCorners with the same pixel offset, in the same order, so the corners are cut after cropping. CircleCropTransformation becomes CircleCrop. Each cache value maps to its DiskCacheStrategy counterpart, so NONE stays NONE, RESOURCE stays RESOURCE, and the one resource method that used DATA keeps DATA. asDefaultTyped becomes asDrawable and asBitmapTyped becomes asBitmap. The plain resource loader keeps dontAnimate, and so does the circle avatar.

loadBitmapUrl is the one real behaviour decision. I will replace ImageLoadListener with an inline RequestListener<Bitmap>. On failure it logs a warning that includes the original URL and the GlideException, and both callbacks return false, so Glide still applies its normal failure and success handling to the target. The listener will no longer receive the context or the view, so the doc comment needs to describe logging instead. I still need to check whether anything else uses ImageLoadListener before deciding what happens to it.

Two methods keep a raw RequestBuilder local and upgrade http to https by hand, falling back to an empty string when the URL is null or empty. I will keep that logic as it is and only change how the builder is obtained, from asDefaultTyped to asDrawable. I will also drop the ImageRequest cast on load. Because the builder stays raw, the chain still compiles with unchecked warnings. Nearby call sites are also moving from RewardApiClient.INSTANCE to RewardApiClient.instance as part of the same cleanup. They do not affect this file.

For tests, I want per-method checks that the built request carries the expected error and placeholder resources, transformation order and DiskCacheStrategy, especially RESOURCE for the rounded covers and NONE for the bitmap URL path. A failing URL passed to loadBitmapUrl should produce a log entry containing that URL and still show the placeholder. The https-upgrade methods should turn http:// into https:// and turn a null URL into an empty load. Finally, an invalid target should still start no request at all.